The room description fragment fails with ClassCastException whenever the deserialized room list is a List implementation other than ArrayList. Rooms should display no matter which List the JSON deserializer produces, so the screen stops depending on gson's internals.

In HotelRoomDescriptionFragment, onCreateView deserializes the HotelHODRSContainer from the intent extra. It then casts getRooms().getRoom() to ArrayList<RoomData>. The cast only works while the deserializer happens to build an ArrayList. A different List implementation throws ClassCastException before any room text gets filled in. The fragment probably only iterates or reads the rooms, so nothing needs ArrayList-specific behaviour. I'll declare the local as List<RoomData>, drop the cast, and import java.util.List in place of java.util.ArrayList, assuming ArrayList isn't used elsewhere in the file.

I could force an ArrayList by copying into new ArrayList<RoomData>(...), but that adds an allocation and hides the real problem. The same pattern needs fixing in HotelHODRSContainer's getDescription and getImages and in HotelCorporateContainer's property lookups. While I'm there I'll remove the redundant (String) and (Property) casts. A test should deserialize a container whose room list isn't an ArrayList and check that the fragment shows the rooms without throwing.